The date picker's wheel columns don't behave like wheels. When a caller leaves the scroll setting at its default, the column will not scroll. The first and last entries also can't be brought to the middle of the column, where the selection band sits. Each column should scroll by default and let every entry, including the ends, rest centred in the band, so every value can be picked.

Today `ProfileRow.render` takes `enabled` exactly as passed and never looks at the `defaults` mask. Callers that omit the argument pass a placeholder `false`, so the wheel's user scrolling ends up off. I'm reading the mask as counting the dropped parameters too, which probably puts `enabled` at bit 0x100. When that bit is set I reset `enabled` to true. An explicit `false` leaves the bit clear and is still honoured. The bit position is an inference, so I want to confirm it against the call sites.

The column's content padding is currently all zero, so the first item sits flush at the top and the last at the bottom. Neither can reach the centre. I'll pad top and bottom by half of what remains after one band: (`ProfileDefaults.cardWidth` − `DateFieldTokens.fieldSize`) / 2. That only works if the card's `cardWidth` is its height and each label is exactly one `fieldSize` high, so those sizes have to change alongside this. If `fieldSize` ever exceeds `cardWidth`, the padding goes negative; that needs a look. Tests should check that a default-argument column scrolls, that explicit `false` blocks scrolling, and that the first and last items can rest centred in the band.